Three problems in the main screen. Opening a link crashes on devices that lack the stock "com.android.browser" browser. The first bottom-nav tab shows its selected icon but gray text, so the highlight looks wrong. Phone and version subscriptions are never released when the activity is destroyed, which can leak the activity or fire callbacks after teardown. The link should open in any available browser, the first tab should look fully selected, and all subscriptions should be released on destroy.

The link handler builds a VIEW intent with the URL, adds FLAG_ACTIVITY_NEW_TASK, and hard-codes the class name com.android.browser.BrowserActivity. On many devices that package is not installed, so startActivity probably throws ActivityNotFoundException. I keep the preferred component, check resolveActivity against the package manager, and clear the component when nothing resolves. That way the stock browser is still used where it exists, and other devices fall back to the system chooser or default handler. Dropping the class name everywhere would also work, but it changes behavior on devices where the stock browser does exist. If no browser is installed at all, startActivity can still fail. A test should cover both cases: package present and package absent.

In the tab setup, position 0 loads the selected icon but sets colorGary text. It should use colorGreen so it matches the selected state.

The destroy method already unsubscribes stateSubscriber. phoneSubscriber and versionSubscriber need the same null-checked unSubscribe call.